When a file transfer is cut short, the receiving side leaves the output file open. This happens when the incoming stream ends early and the cancel path is taken, and it also happens when the disk fills up. After a "No space left on device" error, the read loop keeps going even though the rest of the file was never consumed. The stream then gets misread. The output file should always be closed, and an aborted or disk-full transfer should stop the read loop.

Right now readMsg opens a FileOutputStream wrapped in a BufferedOutputStream and copies chunks of up to 4096 bytes. When the read signals the stream has ended, the code sends a bundle to the peer and then breaks out of the copy loop, and the method carries on as if the transfer had worked. Nothing on the early-exit or exception paths closes bos, so the file handle leaks and buffered bytes may never be flushed. The IOException handler also returns true for "No space left on device". That tells the caller to keep reading, but the remaining file bytes are still sitting in the socket and will be parsed as the next message.

I'll wrap the body from the buffer allocation through `return true` in a try/finally that closes bos. I'll close the outer stream rather than fos, because that also flushes and closes fos. I'm choosing finally over adding close calls on each exit because the write can throw. The early-end branch should return false instead of breaking. The disk-full branch should return false too, and its comment needs updating. One open question: close() itself can throw on a full disk, and that still lands in the same catch. A test should feed a truncated stream and a failing write and check that readMsg returns false and the file is closed.